The library screen's action names `Open` and `Bookmark` are too generic. They do not say what they act on, and they read ambiguously next to other actions and types. Give them names that make clear they act on a single library item, so the intent is obvious at every call site.

The sealed class `LibraryAction` has two subclasses with bare verb names. `Open` carries an `item: Content` and a `categoryTitle`. `Bookmark` carries only an `item`. Each overrides `equals` with an `is` check against its own type. The names do not say that the action targets one content item, and "Bookmark" could be mistaken for a bookmark model. I am renaming them to `OpenItem` and `BookmarkItem`. I am not adding a wrapper or a separate item-action hierarchy, because a rename fixes the readability problem without changing behaviour.

The `is` checks inside `equals` must follow the new names. Otherwise they will not compile, or worse, they would compare against a stale type. Fields, equality semantics and presumably `hashCode` stay as they are. Other code has to change too, probably every place that constructs these actions or matches on them in a `when` over `LibraryAction`. A test should pin down that two `OpenItem` instances with the same item and category are equal and that `BookmarkItem` equality still depends only on `item`.